BaseCommentFragment overrides its fragment lifecycle callbacks under the unclear names a(Bundle) and t(), and its comments refer to "t()". Readers cannot tell that these are the create and destroy hooks, which makes teardown ordering hard to reason about. The overrides should carry the standard onCreate and onDestroy names, matching the other fragments in the same hierarchy, with no change in behaviour.

Right now BaseCommentFragment overrides a(Bundle savedInstanceState), which delegates to super and then calls a(true). It also overrides t(), which hides the flipper view, turns off load-more, clears listView, nulls pullUpdateListener, and then calls super.t(). The comments on onRefresh and returnTop both warn about state after "t()". The work is a rename of these overrides to onCreate and onDestroy, together with their super calls and comment references. The bodies and their order stay exactly as they are. The a(true) call inside onCreate is a different method with a boolean parameter and is not a lifecycle hook, so I leave it alone even though its name is also unclear.

Because both methods carry @Override, the rename has to happen in the same step as the base class, BaseSecondFragment, and every other subclass. Otherwise the build breaks. That includes the web-view, search, POI and profile fragments, of which BaseWebViewFragment and PoiFragment also rename onCreateView and PoiFragment also renames onSaveInstanceState. Any subclass of BaseCommentFragment that overrides a(Bundle) or t() still needs a look. A test should pin that destroy still clears listView and pullUpdateListener, and that returnTop becomes a no-op afterwards.